The banner widget's `getViewPager()` accessor is used only by tests to count and tap banner pages, and it is being dropped from the widget. MarketTest and the other banner tests still need to check the number of banner pages without that accessor and without casting to ConvenientBanner.

Right now MarketTest casts the view found by `R.id.shortvideo_banner_male` to ConvenientBanner and calls `getViewPager().getAdapter().getCount()`, expecting 2. ConvenientBanner creates its ViewPager and adds it as its child with match-parent size, so the pager can be reached through the view hierarchy. Once `getViewPager()` is removed, this test and the ShortVideo, MakeFriends and BannerRouting tests stop compiling.

I'll put one shared helper, `bannerPager`, in AppTestBase. It casts the banner to ViewGroup and returns child 0 as a ViewPager. The tests then work on plain views and need no import of the banner class, so I can drop that import here. The helper relies on the pager being the banner's first child. That is true as long as nothing else is added before it, so the constructor probably needs a check if it changes later. In this file only the import and the one assertion change. It should still expect 2 banner pages on the market screen.